The ring animation in PlayingBarAnimator crashes with a ClassCastException when its ring images sit inside anything other than a FrameLayout, such as the bottom tab's RelativeLayout. Resizing the rings should work in any parent layout, so the animator can be reused there.

Right now setRingSize casts each of ringImageA, ringImageB and ringImageC's layout params to FrameLayout.LayoutParams, and the existing comment even warns that this throws a ClassCastException unless the ring sits in a FrameLayout. The playing bar satisfies that, but the bottom tab puts its rings in a RelativeLayout, so the cast fails as soon as the size is set there. The method only writes width and height, which every ViewGroup.LayoutParams has, so the FrameLayout-specific type buys nothing.

I'll type lp as plain ViewGroup.LayoutParams for all three rings, drop the casts, and update the comment to say any parent layout works. This is better than branching on the parent type or adding a RelativeLayout cast, since both only move the breakage to the next container. Because I set params back on the same view, any parent-specific fields such as gravity or margins probably stay intact. The null checks stay as they are. ViewGroup needs importing, and the FrameLayout import should be checked for other uses before removing it. A test should set a size with rings inside both a FrameLayout and a RelativeLayout and assert width and height change without throwing.